The wishlist-sync block in MainActivityObserver uses unclear local names: the list of removed wishlist IDs is called `prdLst` and each entry is `prdIds`, a plural name for a single ID. Rename them so the loop reads clearly, with no change in behaviour.

When the wishlist has been updated elsewhere, this block reads the removed IDs from AppPreferences and loops over them. For each ID it goes through every module in homeModel, finds the products whose productId matches, and sets their wishlist_status to false. The logic is sound. The problem is the names. `prdLst` hides that these are removed IDs and not products, and `prdIds` is plural although it holds one String. I am renaming them `removedIds` and `removedId` to match the comment above the block.

This is a rename only. The condition checks, the repeated getRemovedWishlistIds calls and the filter/forEach chain all stay as they are. Both names are local to the block, so nothing outside it has to change. The same kind of cleanup is happening in other activities at the same time. No new test is needed, but the existing behaviour should still hold: a removed ID clears wishlist_status on every matching product in all modules.